The OpenSans font file names are typed out as string literals wherever a typeface is loaded: text views, dropdown adapters and filter buttons. Renaming or swapping a font asset means hunting down every copy, and a single typo silently leaves the default typeface. Each font name should be defined once and shared.

Right now TypefacedTextViewRegular calls Typeface.createFromAsset with the literal "OpenSans-Regular.ttf" inside a try block. The catch block is empty, so a wrong name never surfaces. The view just keeps its default typeface. The same regular literal is in CustomDropDownRegionAdapter, and "OpenSans-Bold.ttf" is repeated in SubCategoryFragment and CategoryPromotionPageFragment. The cause is simply duplication. Nothing centralises the asset names, so they can drift apart.

I'll put the names in ConstantUtils in com.ralrero.common as FONT_NAME_REGULAR and FONT_NAME_BOLD, and reference them from each call site. That adds the import here and in the adapter. The fragments probably already import ConstantUtils, but that still needs a check. A shared typeface cache would also avoid reloading, but that is a larger change, so I'm only fixing the naming now. The constants must hold exactly the current file names so behaviour doesn't change. A test should assert that both constants load real assets without throwing.